When initialization of the ad manager throws, the error is only logged and the caller's init listener is never told, so apps wait forever for a result. Looking up ads by type also crashes when no ad list is available. Init failures should reach the listener, and lookups should handle a missing list.

The init path catches any Exception and only writes it to AdLog.logError, so the initListener passed in gets neither success nor failure. Callers that gate startup on that callback just hang. The fix is to call initListener.initFail with the same message text that goes to the log. This keeps the log line and gives the app an explicit outcome. I still need to check whether initListener can be null here. If it can, this call would throw from inside the catch block, and I'd guard it.

findAdByType and findAdByTypeAndSub loop over list.size() without checking whether list is null. That is probably the case when ad config hasn't loaded or init failed. The smallest change is to fold a null check into the loop condition, so a null list falls through to the existing return after the loop. I could throw or add an early return instead, but folding the check in keeps the methods' current contract. Tests should cover init raising an exception and the listener getting initFail, plus both lookups with a null list returning without a crash.